The shopping-list adapter still imports ColorRes, EventSubject, AppUtils and FontLoader from old package locations. Those classes now live elsewhere, so the file no longer compiles. It should build against the current package layout, like the other adapters and fragments that are being updated the same way.

This adapter draws shopping list rows mixed with header rows. It imports ColorRes from app.resources, EventSubject from app.reactive, and AppUtils and FontLoader from app.utils. The rest of the codebase now uses resources.ColorRes, events.EventSubject, app.util.AppUtils and app.util.FontLoader. ScanListAdapter3, PartsViewHolder and ProductDetailsDocsFragment are being pointed at those same locations. AppStringProvider already comes from app.util, so the plural app.utils package here looks like a leftover. IdRes2 and ViewIds stay under app.resources.

I only change import statements. Adding aliases or wrapper classes at the old paths would keep two names for the same class. The class names stay the same, so the body should compile unchanged, as long as the relocated classes keep the same members. That still needs a check, especially the subscribe signature on EventSubject and the color helpers on AppUtils.

Some files that are not yet updated may still import the old paths, so I'll search the project for them. The real test is a clean build of the module, plus a quick render of a list with headers and item rows to make sure fonts and colors still apply.